Several confirmation popups share one "current dialog" reference, and their buttons close whatever that reference points to when clicked, not the popup the user actually tapped. If a button's callback opens another of these popups (for example a confirm that leads to an "OK" message), the new popup is closed at once and the user never sees it. If two popups are on screen, tapping the older one closes the newer one and leaves the older one stuck. Each button should always close its own popup and leave any other popup alone.

Right now okAction, okActionDouble, popupdisplay and popupdisplaywithInput each build an AlertDialog and store it in the shared static okAlertDialog. Their click listeners call okAlertDialog.dismiss() and read the field at click time. The existing comment treats this as a feature: the listener works because create() has run by the time anyone clicks. But the field holds whichever of these dialogs was created last, not the one that owns the button.

That breaks in a predictable case. In okActionDouble the listener's postiveAction or negativeAction runs before the dismiss, and popupdisplay calls doneAction or negativeAction first too. If that callback opens another popup through one of these methods, okAlertDialog is reassigned. okAction even calls hideokAction first, which probably closes the dialog the user just tapped. Then control returns to the original handler, which dismisses the new dialog. The user ends up with nothing on screen. A second case: if a method other than okAction is used while an earlier popup is still showing, and it does not call hideokAction (I still need to check those methods), two dialogs stack. Tapping the lower one closes the upper one.

The fix is to make each handler close its own dialog. I call builder.create() right after builder.setView(dialogView), keep the result in a final local, and have every listener call dismiss on that local. Then I assign the same instance to okAlertDialog, so hideokAction and any other code that reads the field still sees the most recent dialog. Creating the dialog before the listeners are attached is fine, because the listeners go on views inside dialogView, which is already handed to the builder. I considered adding hideokAction to every method instead. That would stop dialogs stacking, but it would not fix the callback case: the handler would still dismiss through the field after the callback had replaced it. Clearing the field after dismissing has the same problem. Capturing the instance is the only option that ties the button to its dialog.

Edge cases: when the callback has already caused hideokAction to close the tapped dialog, my handler calls dismiss on a dialog that is no longer showing. AlertDialog treats that as a no-op, so it is harmless. popupdisplaywithInput still keeps its dialog open and shows the "Enter reason" toast when the input is empty, and closes only after doneAction with the text. The setCancelable values stay as they are: true for okActionDouble, false for the others. After a dialog closes itself, the field may still point at a dismissed dialog, but that was already true before. The comment at the top of okAction needs rewording so it no longer says handlers dismiss whatever the field holds.

I should also look for any other method in this class, or any caller elsewhere, that dismisses through okAlertDialog inside a button handler. The same pattern would need the same treatment there.

A test, probably Robolectric, should pin down two things. First, show okActionDouble with a listener whose postiveAction calls okAction, click the positive button, and assert that the okAction dialog is still showing and the double dialog is not. Second, show two of these popups in a row without hideokAction in between, click the first one's button, and assert that only the first is dismissed. It is also worth checking that an empty input in popupdisplaywithInput still leaves the dialog open.